The Robolectric test suite's shared helper object is named `T2`, which says nothing about what it does. It is used from EditorJobsTest, EditorRulesTest and SettingsJobsTest. The name reads like a leftover numbering scheme, so anyone opening a test has to go find the object to learn what `with(T2)` brings into scope. StartJobsTest has a similar problem: its test names carry prefixes such as `j1_` and `j13_` that mean nothing. I want the helper and the tests to have descriptive names so the suite reads clearly. Test behaviour should not change.

`T2` is an internal object holding the steps the screen tests share. It has the `cam` camera-provider accessor, `row`, `tap`, `waitUntil`, `editor`, `start` and the like. Every test calls it through `with(T2) { ... }`, and the `@Before` hooks call `T2.cam.unbindAll()`. The name gives no hint of this. StartJobsTest already uses a descriptively named `StartKit`, so I'll rename `T2` to `ScreenKit` to match that pattern and describe what it holds: helpers for driving activity screens.

This is a pure rename, not a restructure. I'll keep the object's members and its `internal` visibility exactly as they are. In EditorRulesTest that means the `@Before` hook, the private `rowImg` helper (which calls `row`), and the three `with(...)` test bodies. EditorJobsTest, which declares the object, needs the declaration itself renamed, plus its own `@Before` and the `photoEditor`, `camera` and `vipPlans` bodies. SettingsJobsTest needs its four `with(...)` sites updated. The KDoc listing the three consumers stays accurate, so it needs no edit. I'll also search the test sources for any other reference to `T2` that the compiler would catch.

While I'm at it, I'll drop the `jN_` prefixes from the StartJobsTest method names. The rest of each name already describes the scenario, so the prefixes add nothing. One thing still needs a look: whether any filter or run configuration selects tests by those old names. I'm not adding new tests. The check is that the suite compiles and the same tests pass unchanged, since no assertion or step is touched.